Text widths come out wrong when the same text in the same font is measured once with kerning and once without. The width cache records only font and text, so whichever measurement runs first is returned for both. Widths must follow the kerning setting, so that kerned and unkerned layouts of identical strings each get their correct pixel width.

The width method builds a CacheKey from the brush and the raw value and looks it up in widthCache before measuring. On a miss it measures with measureKerned or measureIdeal, depending on kernChars, converts the result to pixels at the current dpi, and stores it under that same key. The key has no kerning component, so a kerned result serves later unkerned calls, and the reverse also happens. That is the bug.

I could add kernChars to CacheKey, but that type is probably shared with the split cache, and changing its fields would touch other callers. It is simpler to keep a second map, plainWidthCache, and pick the map by kernChars once, then use that choice for both the lookup and the store. Neither cache evicts anything. The class comment should say widths are keyed by kerning too. Note that dpi is still not part of the key. I leave that alone here, though it may need a look. A test should measure one string with kerning off, then on, and check that each call matches a fresh uncached measurement. It should also run them in the reverse order.